In the order list screen, the adapter that holds purchase records is named deviceAdapter, apparently carried over from the device list screen. The response parameter in the network callback is called url_result, which does not describe what it holds. Anyone reading or changing the paging logic has to keep translating these names in their head, and the device-named adapter invites mix-ups with the real device screens. The names should say what the variables actually hold. Behaviour must stay exactly as it is: the first page replaces the list, later pages append to it, and load-more ends on the last page.

OrderListActivity keeps a BaseDataBindingAdapter of BuyRecordResult.DataBean.ListsBean bound to cloud_buy_record_item, yet the field is called deviceAdapter. In init it is created, given an empty item click listener, attached to mBinding.rv, and its load-more module calls getData. In getData the onError path calls loadMoreFail. In onResponse, page 1 goes to setNewInstance and any other page goes to addData. After that page is incremented, and loadMoreEnd or loadMoreComplete is chosen by comparing getNow_page with getTotal_page using >=. The callback parameter url_result holds a BuyRecordResult, not a URL. Both names are misleading, and that is the whole problem.

I'll rename the field to recordAdapter, because it holds purchase records, and the parameter to response. I'm using response because I'm giving the same parameter that name in MyDeviceActivity's onResponse as well, so the callbacks read alike across screens. I'm keeping this to a rename only. The paging comparison, the success-only page increment and the page==1 branch all stay as they are. Mixing a logic change into a naming pass would make it hard to review. One small thing, the unbraced if/else around setNewInstance and addData, could be tidied, but I'll leave it so the two versions line up exactly.

The field is package-private, so I should check whether anything else in the package refers to OrderListActivity.deviceAdapter. Probably nothing does, but a search is cheap. Other activities have their own fields called deviceAdapter, for example MyDeviceActivity and DeviceExtraActivity. Those really hold devices and keep their names. The existing comments about load-more and the page counter name neither deviceAdapter nor url_result, so they stay accurate as written.

No test should need a change, because behaviour is identical. If I add coverage, it should check four things. Page 1 replaces the data. A later page appends. An error calls loadMoreFail and leaves page unchanged, so the same page is requested again. When now_page equals total_page, loadMoreEnd is called instead of loadMoreComplete.